The referral screen imports the navigation helper under an alias, `navigator`, so its calls don't read like the standard `findNavController()` used elsewhere. This makes the code harder to search and follow. I want the fragment to use the plain helper name, with navigation behaviour left exactly as it is.

In ReferralFragment, `androidx.navigation.fragment.findNavController` is imported under the alias `navigator`. Two places call `navigator().navigateUp()`: the private `navigateUp()` helper and the `errorEvent` observer, which closes the page on any load error. Because of the alias, anyone searching the project for `findNavController` finds only the import line in this fragment and misses its call sites, and a reader has to look up what `navigator` means. The fix is to drop the alias, import `findNavController` directly, and rename both call sites. The behaviour is the same function on the same fragment.

I could instead route the error observer through the existing private `navigateUp()` helper. I'm keeping this to a pure rename so nothing else shifts. I should check whether the `navigator` alias is used anywhere else in this file, since any leftover call would stop compiling. Other fragments that use the same alias probably want the same treatment. This needs no new test. A successful compile, plus the existing check that an error event triggers navigate-up, is enough to confirm nothing changed.